Call sites throughout the app log through `DebugLog.d(...)`, a terse name that tells a reader little. The logging helper's debug entry point is now called `DebugLog.debug`, so this file selector and the other callers should use that name. Logged messages and app behaviour must not change.

In `FileSelector`, two places log through `DebugLog.d`. One logs the resolved starting path, which falls back to external storage when the given path is empty. The other logs "无法访问" when the directory cannot be read, just before the result intent is built. The same single-letter call appears in `FileUtils`, `AccountTokenTask`, `AccountLoginTask` and probably other classes. I am moving every caller to `DebugLog.debug` so the name says what the method does, rather than keeping `d` as an alias beside it. The arguments stay exactly the same, and so does the surrounding logic, including the unreadable-directory branch that returns with a "result" extra.

`DebugLog` itself still needs a look. It has to expose `debug(String)` with the same behaviour as `d`. I also have to find every remaining `.d(` caller across the project so that nothing still depends on the old name. Compiling the project confirms that. A test need only check that the same messages still reach the log.